The material-in detail screen, and several sibling screens such as the material order detail, order detail and stock report screens, refer to layouts, styles and view ids by bare integer literals. These numbers are unreadable, and they break silently whenever resource ids are regenerated: a dialog could inflate the wrong layout, or a click handler could bind to the wrong view. Every resource reference should go through the generated R class, so the code says what it points at and keeps working when resources are renumbered. Runtime behaviour should stay exactly the same.

In MaterialInDetailActivity, many resources are reached through a hard-coded integer. onCreate calls setContentView with a literal. initPrintDialog inflates its content view, builds the Dialog with a theme and sets window animations, all from raw numbers. The tag adapter inflates each label TextView from another literal. The print dialog's confirm button is found by a literal id. The @OnClick annotations on edit() and delete() take literals too. Some lookups in the same method already go through R, such as R.id.ll_date and R.id.et_send, so the file mixes the two styles.

The raw numbers are only valid for one particular build of the resource table. aapt assigns these ids, and they can shift when resources are added or removed, so a literal can end up pointing at an unrelated layout or view with no compiler warning. The literals also hide intent, because nobody can tell from 2131493277 which layout the print dialog uses. Using the R constants lets the build resolve the current value and fail loudly if a resource disappears.

I map each literal to the R constant whose value matches it. For the confirm button the right name is clear, R.id.confirm, and I use that. For the rest, the resources currently have only unclear placeholder names such as R.layout.layout_7f0c019d, R.style.style_7f1200e6 and R.id.id_7f090130. Renaming them to meaningful names would mean touching the XML and every other reference, which is a bigger job. For now I reference the constants under their existing names and keep the values identical, so behaviour does not change. One could argue for leaving literals in the ButterKnife annotations, but ButterKnife accepts R.id constants in @OnClick as long as they are compile-time constants in an app module, so I convert those too.

The edge case is the mapping itself. The two dialog styles are adjacent, 2131886310 for the dialog theme and 2131886311 for the window animation, so swapping them would compile but look wrong. I check each constant's hex value against the old decimal. The same work is needed in the sibling activities, which repeat many of the same ids in their @BindView fields and delete dialogs and must resolve to the same R constants. Other activities that still use literals probably need the same treatment and deserve a look.

A test should open this activity and confirm three things: the content view inflates, the edit and delete click handlers fire on the intended views, and the print dialog opens from the bottom with the expected layout. It should also confirm that the dialog's confirm button still sends the footer JSON. A build-level check that no bare resource literals remain would stop regressions.